Two wallet screen tests each carry their own copy of the same workaround for waiting out a screen-change slide under paused vsync: count frames, then force a pre-draw. The copies have already drifted apart in how they are written and commented. Each test should be able to wait for the slide to end the way a user would, in one shared place, so the next test does not copy it a third time.

Today DepositSendFiatActivityTest's choosePayment and one step in DepositSendCryptoActivityTest each do the same thing inline. They count await passes until more than 40 frames have gone by, then call dispatchOnPreDraw on the decor view's ViewTreeObserver. They do this because the slide only ends on the next frame's pre-draw, and paused vsync never delivers that frame. The explanation is written once as a KDoc on the fiat side and once as a trailing comment on the crypto side.

I'll put this in WalletTestBase, next to settle and dialog, as a protected extension on Activity. Both call sites are Activity receivers, so an extension reads naturally: the fiat helper calls it on its receiver and the crypto test calls it on screen. The reasoning comment moves with it, and choosePayment's KDoc shrinks to say what it does. The behaviour stays exactly the same, including the frame bound and the pre-draw dispatch. The check is that both tests still pass, with the payment list and the address recycler still reached after the slide.